On the purchase power screen, the loading spinner can stay up forever. This happens when the bank account list or the amount-due request comes back with an HTTP error status, such as a 502. The user is then stuck and has no way forward. A failed or error-status purchase submission also gives no feedback at all. The wanted outcome has three parts. The load must always finish, whatever each of its calls returns. A bank list error must tell the user that an error occurred. A purchase that fails or gets an error status must show the same error message, record no payment and leave the user on the screen.

Right now `PurchasePowerFragment` starts three calls that share one `DispatchGroup`, and the spinner comes off only when notify fires, after every call has left the group. The bank list callback calls `leave()` only inside its successful branch. The amount-due callback does the same. So a response that arrives but is not `isSuccessful` never leaves the group, notify never fires, and the overlay stays up. The existing comment even admits this. Separately, the purchase callback handles a successful response, including the echex error path. But the not-successful branch is empty and `onFailure` is empty, so nothing tells the user the purchase went nowhere.

The fix I want is simple: each call leaves the group exactly once on every path. I'll move `leave()` out of the success branch in both `onResponse` handlers so it runs whatever the status. I could instead add extra `leave()` calls in new else branches, but one unconditional call after the if keeps it to exactly one leave and can't double-count. The `onFailure` handlers for these loads still need a look, to confirm they already leave on network failure. For the bank list, the error branch shows the existing "an error has occurred" toast. For the amount-due error I'll simply let the load end. For the purchase, I'll show the same toast both in the non-successful branch and in `onFailure`. Every toast goes through `view?.let`, so a callback that arrives after the view is gone does nothing.

I'll also rewrite the comment above the group so it no longer describes the hang, and instead states that each call leaves once.

For tests, I'll add a small helper that installs a fault on one stub route and opens the screen. It then waits for `progress_overlay` to become GONE, so a hang makes the wait fail. For the bank list at 502, the error text should appear. For amount-due at 502, the load should end and the bank dropdown button should be visible. The purchase route gets two faults in a loop, 0 and 502, which probably means a connection failure and an error status respectively. Each time the message should appear, then disappear after idling the main looper past the toast's five seconds. At the end the fragment should still be current, and the account's payment count should be unchanged.